When a vault PIN is set or reset, the random 16-byte salt is stored in a custom-alphabet text form. The stored salt should instead be a plain lowercase hex string, a standard format that other code and tools can read and check consistently.

Right now the reset path fills 16 bytes from SecureRandom and passes them through TextEncoder.encode with an AlphabetSpec of 27 and a length of 30. The resulting string is both saved as vault_pin_salt and given to PinStore.hashPin. That format is hard to inspect or reproduce elsewhere, so I want the salt as two hex digits per byte. I'll use the Kotlin ArraysKt.joinToString helper with an empty separator, empty prefix and postfix, and a limit of -1 so nothing is truncated. Each byte is formatted with %02x. For a negative Byte, Formatter adds 2^8, so every byte becomes exactly two characters.

Since the same string feeds both hashPin and the stored salt, newly set PINs stay consistent. Salts already stored probably still verify if the check simply reads the saved string, but that needs a look. A test should confirm the salt is 32 lowercase hex characters, that the stored hash equals hashPin(pin, salt), and that two resets produce different salts.